The favourites screen code is hard to follow because its names say little or mislead. The per-stop alert map is called as if it held lines rather than alerts. The lookup that decides whether a route label is highlighted reads the same way. Local variables are called things like ents, dbHelper and adapter1, and the reorder callback takes parameters named i and i1. I want these renamed so each says what it holds. The behaviour must stay exactly the same: highlighting, alert icons, drag-to-reorder and saving the order.

In the adapter's bind code, the route label's colour comes from result.hasLinesFor(routeName). The alert icon is shown when ents.linesByLabel.size() is above zero. In the fragment, that same map is filled by grouping alerts on alert.route, and the class comment says it maps a route label to its alerts. So the field really holds alerts keyed by route. I rename it alertsByRoute, rename the query hasAlertsFor, and call the local result, which matches the name the other bind code already uses. The onItemMoved parameters become fromPosition and toPosition. That matches the ItemSwipeListener declaration, and it makes the adjacent-swap loops readable against their [A,B,C,D] comment.

I'm renaming rather than restructuring because nothing here is broken. The loops, the comparisons, the Color.BLACK fallback and the GONE default for a recycled holder all keep their current logic. The change should be purely mechanical. Every reference to linesByLabel and hasLinesFor has to move with it. That includes the fragment's alert grouping, the RouteLoadResult declaration and its comment, and wherever hasLinesFor is defined, which probably sits in that class too. I also tidy the same kind of naming in the neighbouring code. dbHelper becomes favoriteStops, and adapter1 is folded into the ReorderCallback construction. The SwipeItemCallback field, now named callback, and its constructor parameter, now named l, become listener. In onPostExecute the fragment calls stopRefreshing on a field I'm renaming to refreshController, so that field's declaration and any other uses need to change along with it.

Since behaviour should not change, tests should pin down what exists today. A route label is highlighted only when alerts are stored under its stripped name. The icon is visible exactly when the map is non-empty. Moving 0 to 3 on [A,B,C,D] yields [B,C,D,A], and moving back the other way reverses it.